On the quick-pay screen, after a user picks a vehicle other than the first one in the list returned for their account, the owner-type, phone and credit-code lines still show the first vehicle's details. The payment confirmation dialog does the same: its invoice type, invoice title, phone, credit code and plate number all come from the first vehicle. For example, picking the second car of an account shows the wrong owner type and masked phone. The screen and the confirmation should always reflect the vehicle actually selected, so users aren't misled about who or what they are paying for.

In the method that fills the selected car's details, carWeight already reads from selectCar. The owner type, phone and licence, though, are read from carInfoBean.getResultData().getOutObject().get(0). The confirmation dialog builder reads the same way for CAR_OWNER_TYPE, CAR_PAY_NAME, CAR_PHONE, CAR_LICENSE and CAR_NO. So whenever the user chooses any entry but index 0, those fields drift from the rest of the displayed car. The cause is simply hard-coding the first list item instead of the current selection.

The fix is to read every one of these fields from selectCar, matching how carWeight is already handled. I considered tracking a selected index and indexing into getOutObject(), but selectCar already holds the chosen object. Indexing would add a second source of truth that could go stale if the list is refreshed. Using selectCar also drops a chain of getters that assumes the result list is non-empty.

Edge cases stay as they were. The phone masking still takes substring(0, 3) and substring(7). A non-empty phone shorter than 7 characters would still throw, and the comment says so. Now, though, it depends on the selected car's phone rather than the first car's. The licence row still collapses to GONE when empty. Null owner type or pay name would still render as the literal text, same as before. I should check that selectCar is always assigned before either code path runs, since it now carries everything. carWeight already relied on it in the first method, which is reassuring, but the dialog path needs a look.

A test should select a non-first vehicle from the car popup. For example, item 1 for a plate whose second entry is a company car. It should then assert that the owner-type text and masked phone match that entry, such as "车主类型：企业" and a "139****0007"-style masked number, not the first entry's values. Ideally a test would also open the pay confirmation and check the plate in the content text.